In the moments comment list, when a commenter has no stored portrait, the app fetches that person's contact to find an avatar. If the list row is recycled for a different comment before the fetch returns, the late answer overwrites the head now shown in that row. As a result, a row can show the wrong person's picture, for example Tom's face on Rob's comment. The head image in a row should always belong to the comment the row currently displays, however late an earlier avatar lookup finishes.

In getView of CircleInfoPraiseAdapter, if the comment user's OriPortraitURL is empty, I see a call to RequestHelper.getUserInfo. Its handleSuccess builds serverName[0] from the contact's avatar URL and probably then loads that URL into praiseInfoHeadView. The callback captures the holder and the original position. Its only check is contact != null. If the row is reused by getView for another position, the holder's head view is shared, and the stale callback still writes into it.

My fix is to tag praiseInfoHeadView with the comment object it is being bound for on every getView call. In the success callback, I proceed only if the view's tag is still that same comment, using a reference comparison against commentList.get(position). I prefer the bean itself over the position as the tag. Position alone could match by accident if the list data changes, while the object identifies exactly what was asked for. Cancelling the request would need support from RequestHelper, which I would still have to look into, whereas the tag check stays local to the adapter. The tag has to be set before the portrait branch so that rows with a stored portrait also take ownership. That way an older request for that row is dropped too. The default-head-by-gender path should sit behind the same guard, and I still need to confirm it does.

The test builds two comments. The first is from a registered stranger with no stored portrait. The second is from the reader and has head/rob.png. It binds row 0, reuses that row for position 1, and lets pending work finish. It then checks that the head view's controller still refers to head/rob.png.